The shop detail screen no longer builds because the presenter still reaches into the base binding through view names that the layout doesn't have anymore. The product detail title and product name should again go into the layout's current toolbar and information views, so the screen compiles and shows them.

In the presenter, after it resolves the product name, it casts `activity.bindingView` to `ShopDetailView` and its `defaultBinding` to `ShopDetailBaseBinding`. It then sets the `t_product_detail` string on `titleBar` and the product name on `productInfoView`. The generated binding names follow the view IDs. The layout now uses `toolbarView` and `defaultInformationView` in place of those two, so the old property references no longer resolve. Since no other file changes here, the layout probably already uses the new IDs and only this presenter lags behind.

The fix is to point the same two calls at `toolbarView` and `defaultInformationView` and keep the casts and the method calls as they are. That assumes the new views still expose `setTitleText` and `setName`, which I still need to confirm. I could rename the layout IDs back, but other code may already depend on the new names. The casts are repeated for each line, and I'll leave that as it is. Any other uses of the old names elsewhere should be checked too. A test should open the shop detail screen and check that the toolbar shows the product detail title and the information view shows the product name.